The ringtone player screens are harder to read than they need to be. The code uses bare string literals for intent actions, extras and media columns, and a magic number for the ringtone type. It prepends empty strings before formatted times, keeps unused or duplicate locals, and calls a helper for plain string concatenation. None of this changes what the app does, but it hides intent and invites typos in column names. I want the player code cleaned up to use the platform's named constants and ordinary Java idioms, with behaviour left exactly as it is today.

The Player activity works, but much of it reads like it was written without the platform API in mind. The share button builds its intent from "android.intent.action.SEND" and "android.intent.extra.STREAM" typed out by hand. The two context-menu branches that register a file as a ringtone fill a ContentValues with keys like "_data", "title", "_size", "mime_type", "artist" and "is_ringtone". They pass Boolean objects held in locals named bool and bool2. The ringtone is then set through a local type that is assigned 1, with a comment saying it means RingtoneManager.TYPE_RINGTONE. Every place that shows a formatted time writes "" + formatDuration(...). I am treating this purely as a readability problem, because each of these forms evaluates to the same thing as its named equivalent.

My plan is to replace each literal with the constant it stands for. Intent.ACTION_SEND and Intent.EXTRA_STREAM are used for the share intent. The MediaStore.MediaColumns and MediaStore.Audio.Media columns cover the ContentValues keys, and RingtoneManager.TYPE_RINGTONE goes in place of the local type. The keys and values stored stay exactly the same. Plain true and false autobox to the same Boolean values, and new File(path).length() boxes to Long the way the explicit Long.valueOf did. So the bool, bool2 and type locals can go. I considered pulling the duplicated ContentValues block in the two menu branches into one method. I am not doing that here, because a purely local tidy-up is easier to check for equivalence.

The empty-string prefix only matters if formatDuration returns something other than a String. It is declared to throw ParseException, and the callers pass its result straight to setText. I need to confirm its return type is String before dropping the prefix. If it returned, say, a number, setText would resolve to the resource-id overload and crash. Assuming it is a String, setText(formatDuration(x)) is identical, and the try/catch for ParseException stays.

StringUtil shows up in three places. The first is concat("%", path, "%") for the LIKE argument in queryAudioFile. The other two are builder("Error").append(e.getMessage()) in the two catch blocks. Ordinary concatenation gives the same strings, including "Errornull" when the message is null, so I switch to + and drop the import. Whether StringUtil is still used anywhere else needs a look before anyone deletes it. In the layout code, textpadding22 is computed with exactly the same expression as textpadding, so the single value can be passed for both the left and right padding.

Player2 carries the same "" + formatDuration pattern in its timeline, completion, prepared and seek handlers, so I clean those up the same way. Its contact-list handoff keeps a temporary Str just to hold ringtoneUri.toString(). Its StrictMode check compares SDK_INT against the literal 24, which is Build.VERSION_CODES.N. Other players or helpers elsewhere in the project probably share these idioms and are worth a pass.

For tests, equivalence is the thing to pin down. With a known path, the ContentValues built for the ringtone menu item should hold the same keys, values and value types as before, with Boolean for the flags and Long for the size. The share intent should carry the action "android.intent.action.SEND" and the stream extra under the same key. setActualDefaultRingtoneUri should receive TYPE_RINGTONE. The time labels should show the same text for a few sample millisecond values, and the LIKE selection argument should still wrap the path in percent signs on both sides.